After the user names a new slideshow list for a move or copy of selected images, the screen that started the action is never told whether it finished. Any pending selection or mode state stays in place. The caller should learn that the move or copy completed, and whether it succeeded.

In the playlist-name callback, TextInputHandler creates the list and then handles the requested operation. For the move case it calls SlideShowProviderUtil.moveImages, stores the boolean in changed, and shows a failure toast when it is false. For case 3 it calls addImages and always shows the copy-completed toast. Either way, nothing reports back to master apart from the toast. Whatever master set up before the dialog opened, probably a pending selection or action mode, is never closed out.

I plan to add a finishPending(boolean) on master and call it right after each provider call, before the toast. The move passes changed, and the copy passes true, because addImages returns nothing to check. I report the result rather than just "done" so that master can, for example, keep the selection when a move fails. finishPending still has to be written in the master class, and any other paths that start a pending operation need a look. A test should check that each branch calls finishPending exactly once with the right flag.